The achievements screen's daily step quest counts only the steps from today's recorded walks. Steps the phone counted outside a walk, which the today tab already shows, are ignored. The quest should report the same step total the today tab shows, so the two screens agree.

The quest's step figure comes from MealState.gamification(). It passes the sum of today's walkSessions steps into computeGamification. So a user with 100 steps on the all-day counter and no walk sees 0 toward the step goal. The today tab reads Health Connect, health data and the StepCounter instead. My fix is to give gamification() an optional countedSteps parameter and take the larger of that value and today's walk steps. Taking the larger one means neither source is counted twice. Defaulting the parameter to 0 keeps other callers as they are. AppUiScreen then supplies the largest of healthSteps, activity and the StepCounter state, the same sources the today tab reads. I considered adding walk steps to counted steps, but that would double count, because the counter probably already includes the walk.

In StartPagesTest, the flow has already saved today as 100 steps through the counter. The test should open Profile, then Achievements, and check that the daily quests show "100/8000 · +60 XP". After that it goes back and continues on to the shop step as before.